The purchase-check callback in BillingHelper decides by hand how a failed or cancelled purchase query ends the `paid` task. That duplicates the failure handling `Task` already has internally and can drift from it. Failures should be forwarded the same way everywhere, while keeping current outcomes.

Today `onComplete` first checks `isSucceeded()` together with `BillingManager.hasPurchased`. If that fails, it checks `isCancelled()` and calls `paid.setCancelled()`. Otherwise it calls `paid.setError`, using the task's error if it faulted, or a `BillingResultException(6, "Purchase State is invalid")` if not. So two questions share one chain of conditions: "did the query fail" and "is there a purchase". The code also re-derives the failure forwarding that `Task.failInto` already encodes: it cancels the target if the source was cancelled, and otherwise probably passes on the error.

I will split the chain so the not-succeeded case goes straight to `result.failInto(paid)`. That means making `failInto` public instead of private. The succeeded-with-purchase branch stays as it is: it marks the subscription and sets the result. A succeeded query with no purchase still gets the code-6 exception. I prefer reusing `failInto` to keeping the hand-written faulted/cancelled ternary, so any later change in how tasks fail applies here too. Tests should cover four cases: a cancelled query yields a cancelled `paid`, a faulted query carries the same error, an empty success gives the code-6 error, and a purchase marks the subscription.